Pull-to-refresh on the video list reaches into the view model's internal request machinery. It builds the fetch steps by hand and passes a default-argument mask. That is brittle and hard to read. Refreshing should simply ask the view model to fetch the videos again, with the same behaviour as before.

Today `VideoListRefreshListener.onRefresh` gets the view model from the fragment. It then calls `BaseCommonViewModel.request$default` itself, passing two step objects, `VideoListingViewModel$fetchVideos$1` and `$2`, a null middle argument, and the mask 2 so the declared default is used. The listener therefore duplicates whatever `fetchVideos` does inside the view model. It also depends on the shape of the `request` default-argument bridge. If `fetchVideos` or the base class signature changes, the listener silently drifts.

I'll call `viewModel.fetchVideos()` directly. That drops the `BaseCommonViewModel` import and the mask comment. The TermsCheckedListener already moves the same way, to `updateIsAcceptTermAndCondition(isChecked)`. I still need to confirm `fetchVideos` is publicly callable from Java and issues the same request with the same default. A test should check that triggering refresh runs exactly one fetch and still clears the refreshing state.